The main activity base class is hard to read. Its names say nothing, or the wrong thing. The room screen is held in a static called `connectionManager`. The room password prompt is called `ipInput`. The start-menu handlers are numbered "first" to "fourth" option instead of login, register, auto-login and exit. `updateState` takes parameters `f` and `i`. Shared preferences are opened with a bare `0`.

Anyone working on login, menus or room selection has to trace the code to learn what each name means. I want names that say what each thing does, with behaviour left exactly as it is.

The start menu wires four buttons, login, register, auto and exit, to listener classes named by position. Those classes call `onFirstOption` through `onFourthOption`. These open the login dialog, open the register dialog, log in with the saved account (or fall back to the device's default) and exit. Nothing in the names says which is which, so a reader has to check `R.layout.start_menu` ids against the method bodies. The register dialog's cancel button uses `CancelClickListener2`, and the splash presenter gets a `GameCallbackListener`. Both names hide what they are for.

The static `connectionManager` is really the `RoomSelectScreen`. `finishInit` assigns it, along with `serverList`, from `roomScreen`. Other code reaches the room list through it, and so does the test that waits on `gameList.size() > 0`. The field `ipInput` is a `PasswordInput` created in `initData`, and the name suggests an address prompt. Judging by the dispatch in `GameHandler`, it probably backs the room password flow. `updateState(boolean f, int i)` already has a doc comment explaining that the flag means "lobby" and the int is a state code. The parameter names should say that on their own.

I'll rename each thing after what it does. The listeners become `MenuLoginListener`, `MenuRegisterListener`, `MenuAutoLoginListener` and `MenuExitListener`. They call `onMenuLogin`, `onMenuRegister`, `onMenuAutoLogin` and `onMenuExit`. The cancel listener becomes `CancelRegisterListener` and the splash listener `SplashAdListener`. `connectionManager` becomes `roomSelectScreen`, `ipInput` becomes `roomPasswordInput`, and `updateState` takes `lobby` and `code`. The literal `0` passed to `getSharedPreferences("user_record", ...)` in `onMenuAutoLogin` and in the user-record branch becomes `MODE_PRIVATE`. That is the same value, so stored preferences are read exactly as before. I'm keeping `serverList` as a separate alias of the same screen. Merging the two would touch more callers, and it is a separate cleanup. I also won't change the messages or conditions in `updateState`. The 792, 791 and 793 checks, the reset of `seatPending` and `lastSeatTime` outside the lobby, and the code-0 texts all stay as written.

Every reference has to move with the names. That covers the listener source files, which I'll rename along with their classes. It also covers `GameHandler.dispatchSync` and `checkAdapter`, which read the static field. In the same pass `dispatchSync`'s call on the screen should get a name that matches the password prompt it actually opens. `LogoutListener` uses the same preferences file, so it should switch to `Context.MODE_PRIVATE` for consistency. `RoomSelectScreen` has its own naming problems in the same vein. The constructor parameter `midlet1`, a misnamed `visibleRows` counter, the coin dialog's start button, the name-width local and a cast through a needless temporary are all worth fixing now. Its two `midlet.getGameId()` calls in `setStakeLevel` discard their results, so they can probably go, but I should check that `getGameId` has no side effect first.

The risk is a missed reference. The field is public and static, and the listeners are package-private, so the compiler will catch any stale use of the Java names. It won't catch reflection or string lookups, so I'll search for the old names as text too. The menu wiring must keep each button id mapped to the same action as before, because a swapped listener would still compile.

For tests, the round test that waits for the room list should read `GameMIDletBase.roomSelectScreen.gameList` and pass unchanged. That shows the screen is still published in `finishInit`. A quick manual pass through the start menu should confirm that each button does what its label says. Auto-login after a logout should confirm that preferences written and cleared under `MODE_PRIVATE` behave as they did with `0`.